Excellent-car push banners for drivers are built with whatever activity was on top when the push was registered, not the one showing when the message arrives. After the driver navigates, banners can attach to a stale or finished activity. Each banner should use the activity currently on top.

Right now ExcellentPush reads ActivityStack.getInstance().getCurrent() once at registration, when the client is the driver client. It stores that in mActivity and hands it to every OptimalCarBanner it builds later. showExcellentView uses mActivity directly, and so does the other path that picks between CommonCargoBanner and OptimalCarBanner. If the driver has moved to another screen, or the registration-time activity has been finished, the banner is built against the wrong context and probably fails to show or leaks that activity.

I'll refresh mActivity from ActivityStack right before each OptimalCarBanner is constructed, on both paths. I'm not passing the activity in as a parameter, because mActivity is already the field both sites read. The CommonCargoBanner branch takes only the message, so it needs no refresh. The comments on mActivity and at registration must be reworded, since they currently say the stored activity is reused for every banner. getCurrent() might return null or a finishing activity, and that still needs a look. A test should switch the top activity after registration and check that the banner is built with the new one.